The background loader in VideoFragment has names that no longer describe what it does. The method that fetches and parses the video list is still called getAllIngrident, which reads like leftover recipe-ingredient code and is misspelled. Inside it, the per-model JSON object and its "videos" array have generic names (jsonObject2, specJsonArray) that hide what they hold. Anyone reading or debugging the video screen has to work out what these refer to. Please rename them so the code reads as video loading. Behaviour must stay exactly the same.

The AsyncTask's doInBackground calls getAllIngrident(). That method calls json_Connection.getVideos(), reads the response string, and walks the "data" array. For each entry it builds a product parent and a recipe parent, then goes through that entry's "videos" array. Each video becomes an ExpandableChildModel with its title and video_id, and it is put in the products list or the recipes list according to its "type". The parent gets its model name from "model_name" only when it receives a child of its kind. The logic is fine. The names are the problem: "Ingrident" is a misspelled term from another domain, "jsonObject2" only says it is the second JSON object, and "specJsonArray" suggests specifications when it holds videos.

I will do a pure rename. getAllIngrident becomes getAllVideos, jsonObject2 becomes modelJsonObject because each data entry describes one model, and specJsonArray becomes videoJsonArray. I am leaving alone the other odd names close by, such as arrayPRoductlist, expamdChildModel, expandeProductlparentModel and the setrecipeVideo* setters. Several of these are fields or methods on other classes, so renaming them means touching more code and adds risk to what should be a no-risk cleanup. getAllIngrident is private to the inner task, and its only caller is doInBackground, so updating that call is the only other edit. A project-wide search for the old name is still worth doing to confirm nothing else refers to it.

Nothing about control flow, JSON keys, or the empty-parent rule changes. The parsing and type checks stay as they are. A test should only confirm that the same sample response still produces the same product and recipe parents with the same children, and that a parent with no matching videos still has no model name set.